The category download-status and is-from-net logic in the database helper is written with bare integers. For example, a 1 in one place means "comes from the network", while the same 1 elsewhere means "downloaded", and 0 and 2 mean "not downloaded" and "downloading". The meaning lives only in a comment, so the code is hard to read and easy to break if someone mixes up values or the encoding changes. Every place that reads or writes these columns should express the states by name, using the named values the Category model defines. Stored values and query results must stay exactly as they are today.

The helper uses raw integers for two separate concepts. CATEGORY_IS_FROM_NET is compared to 1 to mean a network category. CATEGORY_DOWNLOAD_STATUS uses 0 for not downloaded, 1 for downloaded and 2 for downloading, and only a comment records that. The insert path writes 0 or 1 depending on whether isFromNet equals 1. getCategoryDownloadStatus starts with a default of 0. The aggregate status method queries net categories with String.valueOf(1), checks for 2 and 0, and returns 2, 0 or 1. The query for undownloaded net categories passes 0 and 1 as selection arguments. Because of the overlapping 1s, a reader has to work out from context whether a given 1 means "from net" or "downloaded".

I want to replace each literal with a named value: Category.FROM_NET, Category.NOT_DOWNLOADED, Category.DOWNLOADED and Category.DOWNLOADING. I put them on Category because that class already owns isFromNet() and is the natural home for the model's states. That is better than private constants in the helper, because other code reading these columns can share the names. An enum would need conversion at every cursor read and ContentValues put. Plain int constants keep the storage format and the String.valueOf selection arguments unchanged. The values must match the old numbers exactly (FROM_NET 1, NOT_DOWNLOADED 0, DOWNLOADED 1, DOWNLOADING 2), otherwise existing rows would be misread. I need to check that Category defines them with exactly those values.

Behaviour should not change. The aggregate still gives precedence to downloading over not downloaded. It still falls back to downloaded when no net category is downloading or pending, and that includes the case with no net categories at all. The comment above that return still describes the same results in numbers, and it stays correct as long as the constants hold those values. The selection arguments stay the same strings, so the queries are unaffected. Other code that probably compares download status against literals, such as UI or download code, still needs a look, but consistency there is a separate cleanup.

A test should check the constant values against the stored encoding. It should insert a net and a non-net category and assert their initial statuses. It should also check the aggregate for the mixes the comment describes: {1, 0, 2} gives DOWNLOADING, {1, 0} gives NOT_DOWNLOADED, and no net categories gives DOWNLOADED. Finally, it should confirm that the undownloaded-net query returns only rows with status 0 and from-net 1.